The personal info screen calls its JSON, tab and event-bus helpers through unclear short names such as `b.b.a.e_2`, `tabLayout.a(tabLayout.b())` and `EventBus.c().a(...)`. The code is hard to read and hard to check against library documentation. Sibling screens (job, contact, ID card) have the same problem. I want these calls written against the libraries' normal public APIs, with identical behaviour. The stored field counts and the region-success event must stay exactly as they are.

The fragment does three things through opaque names. When it is hidden, it serialises `info` with `new e_2().a(info)`, reparses it with `new b.b.a.o().a(...).c()` and passes the resulting object to `BaseFragment.countNonEmptyFields`. It then stores the count minus 3 if the province lacks an id or a name, and minus 2 otherwise. During setup it builds a `TabLayout` and adds one new tab via `a(b())`. In `showRegionResponse` it posts `PositionHolder(3)` only when the code is 0, via `EventBus.c().a(...)`.

These names read like Gson, TabLayout and greenrobot EventBus calls, but nothing says so. I will write them as `new Gson().toJson(info)`, then `new JsonParser().parse(...).getAsJsonObject()`, then `addTab(newTab())` and `EventBus.getDefault().post(...)`. I will also swap the `e_2` import for `com.google.gson.Gson`. The other fragments need the same treatment in the same pass, so the shared helpers and imports stay consistent. That covers JobInfoFragment's `Consumer` and its selection callbacks, ContactFragment's `SuperTextView` setters, and IdCardFragment's Glide and `SpUtil` calls. I keep the instance-style `JsonParser().parse`, even though a static parse may exist, because it matches the two-step shape already here and probably suits whichever Gson version the project pins. That still needs a check in the build file.

The riskiest spot is the count. `getAsJsonObject` must yield the same object type that `countNonEmptyFields` expects. Any difference in how nulls or empty strings are serialised would shift the stored value. A test should fill a known set of fields, for example 9, and check that the stored value is 6 without a full province and 7 with one. It should also confirm that a region response with code 0 posts `PositionHolder(3)` and that any other code posts nothing.